The Robolectric test classes (engage, discover, my investments, money and others) each carry their own private copies of the same helpers: logging in a stored user and landing on Home or the Me tab, reading a TextView's text, counting and building rows of a ListView that has header and footer views, and finding the newest popup window. The copies have drifted in name, return type and behaviour. Tests should use one shared set of these helpers, so a fix lands in one place and every test drives the app the same way.

Right now EngageTest defines its own `loggedIn()`, which wraps `TestSupport.autoLogin("W13800000001").get()`, and a `meTab()` that clicks `R.id.main_tabAccount` and idles the main looper. It also has a `text(View, int)` that casts to TextView. Its `rows(ListView)` returns the wrapped Adapter from a HeaderViewListAdapter, or null if there is none, and `row(ListView, int)` calls getView on that. MyInvestTest has nearly the same login helper under the name `main(user)`, and its own `rows(ListView)` returns an int. DiscoverTest has `loggedIn(user)`, `bridge`, `load`, a polling `popup()` and two `text` overloads. These copies do the same jobs with different signatures. Worse, a correction made in one file, such as waiting for the account row to appear, does not reach the others.

I'm moving these into TestSupport as static helpers and importing them statically in each test. The simplest option would be to lift EngageTest's versions as they are, but `rows` should return a count, not an Adapter. MyInvestTest already uses a count, and almost every caller only wants `getCount()`. So in EngageTest the waits become `rows(list) > 0`, `== 3`, `== 2`, `== 10` and `== 12`. The shared `rows` has to cope with a list that has no adapter yet. The old EngageTest guarded for that with `rows(list) != null`, so a count of zero is probably the right answer there. I'll make sure the shared version does that, since the lucky-money wait now relies on it.

In the lucky-money test I read items through `list.getItemAtPosition(list.getHeaderViewsCount() + i)` rather than the wrapped adapter. That keeps the test off the HeaderViewListAdapter cast and respects the header offset. `meTab` gains a user parameter and returns something that has `.get()`, like `autoLogin`, so calls become `meTab("W13800000001").get()`. It is shared now, so it shouldn't hard-code the user. `messageCentre()` calls `autoLogin(...).get()` directly.

Once `row` is imported statically for ListViews, EngageTest's private `row(RecyclerView, int)` would be an overload next to an import of the same name. That is legal in principle, but a member method named `row` shadows the imported one for simple-name lookup, which gets confusing. I'm renaming the recycler version to `recyclerRow` and keeping it local. It still creates and binds a view holder the way the recycler would, and only this class seems to need it.

The popup lookup needs care. The category test calls `getLatestPopupWindow()` right after a click. If an earlier step in the same test had shown a popup, that call could return the stale one, and if the popup appeared late it could return null. The shared approach captures `latestPopup()` before the click and then asks for `popupAfter(before)`, which should wait until a popup other than `before` shows up. That covers both the stale case and the slow case. I need to confirm `popupAfter` polls with a bound, as DiscoverTest's loop did, so it can't hang.

Unused imports go away: Adapter, HeaderViewListAdapter, TextView, LaunchActivity and RuntimeEnvironment. PopupWindow comes in for the `before` local. The other test classes get the same treatment. MyInvestTest's `myInvest()` collapses into `open(meTab(...).get(), R.id.account_rl_my_invest, ...)`, DiscoverTest drops its local bridge, page loading, popup and text helpers, and the money tests import `bridge`, `loadPage`, `message` and `webView`. No test's assertions should change. The check is that every test behaves the same after the move: list counts, the category filter leaving "回款通知" as the only message, and the share link and QR code extras.